The shift query handler no longer builds against the current data layer. The payment option entity's accessors, the activity logging DAO and the error factory method for a missing active shift have all been renamed elsewhere in the project. The sibling shift, session and employee handlers have already moved to the new names. This handler should do the same, so the whole module compiles again. Payment option listings, the cash option in shift details, and the employee-change activity log must keep working. Shift queries and updates, and their error reporting, must behave as before.

Today this handler reads payment options through accessors such as getId, getBankNo, getType, getName, isMerchantDiscRateActive, getMerchantDiscRatePercent, isAdditionalFeeActive and isDeleted. It does this in two places: once for the cash option when building shift acceptances, and once per option when building the current option list. It throws ErrorFactory.activeShiftNotFound when findActiveShift returns null. When the shift employee's number or name changes, it logs an activity through an ActivityDao taken from ds.activityDataSource.appDatabaseManager.getActivityDao. None of those names exist on the current types anymore, so the file fails to compile.

The neighbouring handlers show the new shape. ShiftTransactionHandler, SessionHandler and EmployeeAction now import RemoteFetcher from app.database.dao in place of ActivityDao. They obtain it through databaseManager.getBackupDao and still call the variable activityDao. I follow the same pattern here. I change the import, and in the shift-employee update branch I ask appDatabaseManager for getBackupDao. Everything around it stays as it is: ZonedDateTime.now and the Indonesian description text ("Shift Karyawan", "Shift Mulai", "Nomor Karyawan Sebelum"…). The missing-shift path switches to ErrorFactory.error1401. That name is unclear, so I should confirm in ErrorFactory that it produces the same not-found error the old method did and not some unrelated code.

For the payment option entity, the id, type, name and bank number map cleanly onto getPaymentOptionId, getPaymentOptionType, getPaymentOptionName and getPaymentOptionBankNo. The queryOnPaymentOption and queryTransactionTypeOnPaymentOption lookups take the new id accessor too. The fee and discount fields are harder. The entity now exposes isUseAdditionalFee, getAdditionalFeeAmount, getAdditionalFeePercent, getAdditionalFeeAccountNo and getMinAdditionalFeeAmount, plus the matching MerchantDiscRate set, and isSuspend in place of isDeleted. The local variables are still named mdr*, fee* and deleted, and they feed PaymentOptionListResponse in a fixed constructor order. I wire each local to the accessor of the matching type at the same position. That means the mdr locals read the additional-fee group, the fee locals read the merchant-discount group, and deleted reads isSuspend.

Several of those pairings look odd at face value. For example, a String account number comes from getAdditionalFeePercent. So I have to open the entity and check what each renamed column actually holds before trusting this. If the accessor names reflect their contents, the mapping swaps MDR and fee data in the response, and that would need fixing rather than keeping.

I keep the local variables and the constructor calls untouched instead of inlining the new accessors. That way the only difference is which getter feeds each slot. The two literal flags passed to PaymentOptionListResponse (197120 for the cash option, 66048 for the list) stay as they are. The cash option path and the list path must use identical mappings, otherwise the cash row would disagree with the others.

Other files still referencing ActivityDao, getActivityDao or the old entity getters need the same treatment. A project-wide search should turn them up. Tests should cover three things. First, findActiveShift returning null raises the same error the old path did. Second, an unchanged number and name write nothing and log no activity, while a changed one logs through the new DAO with the same description. Third, a payment option with distinct values in every column comes back in PaymentOptionListResponse with each value in the slot clients expect. That last test is what settles whether the fee and MDR mapping is right.